The settings screen does not build. Its network calls, snackbars and close-confirmation dialog use short, unclear names (such as a, b, c, d and k) that match nothing the Retrofit or Android support library actually offers. Loading the database list, checking the connection and confirming exit on back press should compile and behave as intended: failures show a "Retry" snackbar, the database list fills the list view, and a Yes/No dialog appears on back. This matters because nobody can configure a server or database without this screen, and the same problem affects other screens too.

Right now SettingActivity imports retrofit2.d and retrofit2.k and passes an anonymous d<T> to a method called a on the call object. It overrides two methods both named a, one taking a Throwable and one taking k<T>, and reads the payload through a field named b. The snackbars are built with Snackbar.a(view, text), with no duration, then a("Retry", listener) and a bare a(). The back-press dialog uses a type spelled android.support.v7.app.a_2.a_3 and calls a, b, a(), a, b and c on it. None of these names belong to the libraries the project depends on, so the file cannot compile, and it is hard to tell which call does what.

The fix is to express each call through the real public API. For Retrofit that means enqueue with a retrofit2.Callback, overriding onFailure(Throwable) and onResponse(Response<T>), and reading the payload with body(). I am keeping the single-argument callback signatures that the code already assumes, because the other screens I am converting, OrderListFragment and VoidKotFragment, use the same shape along with isSuccess(). This points to the Retrofit version the project builds against. Switching to the two-argument Call/Response callbacks would mean a dependency change that nothing else here calls for.

For the snackbars, Snackbar.make needs an explicit duration. The old calls passed none, so I have to pick one. I am using Snackbar.LENGTH_LONG because each message offers a "Retry" action and the user needs time to reach it. Then come setAction and show. For the dialog, the builder becomes android.support.v7.app.AlertDialog.Builder. Going by argument types and call order, the calls map to setTitle, setMessage, create, setPositiveButton, setNegativeButton and show. The "Yes" button still starts LoginActivity and calls finishAffinity(), and "No" still does nothing. I am mapping call for call rather than restructuring, so behaviour stays as it reads now.

In fetchDatabases the branches stay the same. A null body shows "invalid api url". An empty or missing list shows "no database in list". Otherwise the list feeds a new DbListAdapter and the list view becomes visible. The list field is probably named dbConnections on DbConnectionList, not databases, so I need to check that model class and use whatever it really declares. In checkConnection, a message of "true" saves the session values, starts SplashActivity and finishes the affinity. Any other message appears both in a Retry snackbar and in a Toast. The failure callbacks still dismiss the progress dialog after showing their snackbar.

This is not one file's problem. OrderListFragment replaces its import of a utils Callback with retrofit2.Callback. VoidKotFragment moves to enqueue and onResponse/onFailure and reads rsMsg.status. LoginActivity gets the same dialog-builder treatment and swaps CommonUtils for KotUtils. Every remaining use of these short names across the project needs the same pass, and any model field that is referenced under a wrong name needs checking against its class. Until all of them are done the module still won't build, so I will search for the leftover patterns rather than trust memory.

The first check is that the project compiles. Beyond that, a test with a stubbed API should cover the three fetchDatabases outcomes: null body, empty list and populated list. It should assert the snackbar text, that the list view becomes visible only in the last case, and that pressing "Retry" issues the request again. For checkConnection it should cover a "true" message leading to SplashActivity and another message leading to the snackbar and toast. For back press with an empty back stack, it should show the dialog with the expected title, message and buttons.